PoemsActivity reads the saved text colour with a hard-coded "color" string. Other screens read the same preference the same way, so one typo or rename could silently break the setting. Preference key strings should be defined once and used everywhere.

Right now PoemsActivity reads the text colour with prefs.getInt("color", Color.BLACK). CategoriesActivity reads the same value, plus "bgcolor", using its own literals. Nothing ties these strings together. If a key is misspelled or renamed in one place, getInt quietly returns the default instead of failing. I'm referencing the key through a shared constant, PrefKeys.colorKey, which CategoriesActivity also uses. That keeps the two screens reading the same stored value. Other screens get their own constants in PreferenceKeys for firsttime, tts and language.

The constant has to resolve to exactly "color". Otherwise colours users have already saved would stop loading and everyone would fall back to black. I should check that PrefKeys holds that value and that whatever writes the colour uses the same constant. The Color.BLACK default and the rest of onCreate stay the same. A test should save a colour under the old key and confirm PoemsActivity still reads it back.